BytesResource implements an interface and helpers with unclear names (c_2, j_2.d, methods a() and c()), so it is hard to read and does not line up with Glide's resource API. Related classes such as ObjectKey and GlideOptions are moving to Glide's real names in the same pass. BytesResource should follow, keeping its current behaviour.

Today the constructor passes the incoming array through j_2.d and stores the result. From the way ObjectKey uses the same helper, that is probably a not-null check. a() returns the array length and c() returns byte[].class, both as overrides of c_2<byte[]>. Changing only the import is not enough. With Resource<byte[]> as the interface, every @Override has to match Resource's method names, or the class stops compiling. So a() becomes getSize(), c() becomes getResourceClass(), and j_2.d becomes Preconditions.checkNotNull.

The overridden method between those two still needs a look, to confirm its name matches Resource as well. Anything in the project that calls a() or c() on this class probably needs updating too. Behaviour should not change. A test should pin that a null array is still rejected in the constructor, that getSize() equals the array length (including 0 for an empty array), and that getResourceClass() returns byte[].class.